Two navigation behaviours on the home screen need to be covered by tests. First, when the profile screen is already showing and the user picks the profile entry from the navigation drawer again, the app should stay on the profile screen. Second, after opening another screen from a home tile and pressing back to return home, a further back press should not exit at once. It should show "Press once again to exit app!" again. Both matter because users lose their place or leave the app by accident when these regress.

The home test class already drives the activity through AppDriver, with helpers such as home, tapTile, fragmentIn and waitFor, and it checks dialogs through ShadowDialog. Nothing yet covers reselecting the current drawer item or the back-to-exit guard after moving between screens. Those are the two paths most likely to break quietly. Reselecting the current item could tear the fragment down or swap it out, and returning home could leave the "pressed once" state set, so the next back would finish the activity.

For the drawer case I open the drawer without animation and trigger the profile item through performIdentifierAction on the UI thread. I do this twice. After each pass I wait until the frame holds a MyProfileFragment and the latest dialog is no longer showing, since the profile probably loads behind a progress dialog. Then I assert that the fragment is still MyProfileFragment. Driving the menu directly is more stable than simulating taps inside the drawer view.

For the back case, the first back press must show the toast text. Then I tap the "Add Money" tile, confirm AddMoneyFragment is showing, press back once, and wait until tilesShown reports the home grid again. I reset ShadowToast before the last back press. That way the toast I check must come from this press and not the earlier one. The test pins down that the activity is not finishing and that the same message appears. That requires importing ShadowToast. Whether the production code already behaves this way still needs a look when the tests run.